When a layer is hidden and then shown again, it starts taking touch input even though it is not the selected layer. Strokes meant for the selected layer below end up drawn on the re-shown layer, or get swallowed by it. A layer that is shown again should draw only if it is the selected layer and is not locked, so drawing always goes to the selected layer.

In LayerListAdapter, the show/hide toggle on a hidden layer clears the hidden flag, restores the alpha of the drawer and sticker views, and calls setAllDisable(false) on its DrawerView without any condition. That re-enables drawing on any layer that is shown again, whatever its selection or lock state. Because the layers are stacked in the frame layout, a re-enabled upper layer probably catches the touch before the selected layer does. The fix is to pass a computed value instead: disable the view when the item is locked or when its index in paintModelList is not selectedPos. I compute it on the spot rather than reading whatever disable state the view held before it was hidden. The flags seem to be set in several places, so a stored value could be out of date.

The current test helper sends touches straight to the selected layer's DrawerView, so it never notices which layer takes a touch. I'm changing stroke to dispatch through activity.binding.frameLayout so the whole layer stack sees each event. It still draws the selected view after every event. In the layer-hiding test I show the top layer again and stroke across the canvas. Then I check that a pixel on layer 0 is black and the same pixel on layer 1 stays transparent. Afterwards I hide the top layer again so the rest of the test starts from the same state.